The favorites screen's native ad shows its icon by reaching into an internal ad class and its unclearly named fields. That breaks if the ad object is any other type, and it is hard to read. The icon should come from the ad's normal public interface, with unchanged behaviour.

Right now the listener casts the loaded ad to `g5` and checks its field `c` to decide whether an icon exists. It then casts again and reads `c.b_3` as the drawable. Any `UnifiedNativeAd` that isn't a `g5` throws a ClassCastException, and mocks in tests would too. The field names say nothing about meaning. `UnifiedNativeAd` already exposes `getIcon()`, which returns an image whose `getDrawable()` gives the picture. Using those keeps the same two outcomes: a null icon makes the icon view INVISIBLE so its space is kept, and otherwise the drawable is set and the view is made VISIBLE. Binding with `setNativeAd` still comes after the views are filled. Once the casts are gone, the `g5` import can go.

The null check reads `ad` while the drawable line reads `unifiedNativeAd`. I should confirm both names refer to the same loaded ad. The WhatsApp, Saved and main-screen listeners use the identical cast, so they get the same edit.

A test should feed a plain mock `UnifiedNativeAd` and check two cases. With no icon, the icon view is INVISIBLE. With an icon, its drawable is shown and the view is VISIBLE. Neither case should throw.